On Android, looping sound effects never start. Asking the sound player to start a loop does nothing until that sound's loop has been ended or all sounds stopped once. Loops should play on the first request, as they do elsewhere.

Right now `loop` is created as `new int[sounds.length]`, so every entry starts at 0. `startLoop` plays only when `loop[i]==-1`, meaning the slot is free. A fresh slot holds 0, not -1, so it looks taken and the first call silently does nothing. The existing comment even says a slot is first freed by `endLoop` or `stopSounds`. I could change the check to treat 0 as free too. But a SoundPool stream ID is probably nonzero, so 0 could serve as the free marker. Even so, that would mean touching `endLoop` and `stopSounds`, which probably write -1, and mixing two markers. It is simpler to fill `loop` with -1 right after it is allocated, so every slot starts free under the same rule.

The comment in `startLoop` needs rewording to match. I still need to confirm that `endLoop` and `stopSounds` reset slots to -1, and that nothing else reads a 0 as "not playing". A test should pin down three things. First, the first `startLoop(i)` call actually plays. Second, a second call while the loop runs does not start another stream. Third, after `endLoop` the loop can start again.